The password-change view model classes import RxJava/RxRelay types under unclear aliases such as a_2, c_2 and d_2. That makes the class headers and generic declarations hard to read and review. The aliases should go, so each type appears under its real name (BehaviorRelay, Consumer, Function) with no change in behaviour.

Right now PasswordFormObserver implements c_2<Any>, which is io.reactivex.rxjava3.functions.Consumer renamed on import. Its validationSubjects list is typed as a_2<ValidateModel>, which is BehaviorRelay renamed the same way. The sibling observers (ConfirmPasswordObserver, NewPasswordObserver) use the same c_2 alias. NonEmptyStringCheck and NonEmptyStringPredicate use d_2 for Function. The aliases carry no meaning, and a reader has to look at the imports to learn what each type is. Plain imports fix that, and the compiled result stays the same.

I will do it file by file. In each file I drop the "as" alias from the import and write the real simple name wherever the alias was used. Function is the one to watch, because kotlin.Function exists too. The explicit import should win over the default import, but I still need to check that no file uses both. The other files in the package probably still need a look for leftover aliases. No behaviour changes, so the existing tests should pass as they are. A clean compile is the main thing to confirm.